Several identifiers across the app are misspelled: "mintue" in the accompany list adapter, "massage" for message fields, "positon"/"postion" parameters, and "Lisener" setter names. These make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In AccompanyAdapter the local that holds the parsed ptime value is called mintue. It parses ptime to an int and, when the value is at least 60, builds the unit string from the remainder and divides by 60. The logic is fine; only the name is wrong. I'll rename it to minutes and leave the arithmetic and the strings "分钟" and "小时" exactly as they are. The other misspellings get the same treatment: massageText, massageDot, postion, positon, and the setOnImageLongClickLisener and setOnClickLisener setters.

The risk is in the renames that cross files. HomeMine.massageDot is package-visible and UnreadCountCallback reads it, so both must change together. The adapter setters in ImagesShow also need every caller updated. Resource ids such as goods_massage_text stay as they are, because renaming them would mean editing the layouts. No behaviour test is needed: a clean compile and unchanged duration text (for example, 90 giving "1小时30分钟") are enough.